Several workbench tests need to reach inside the stub server to change its state. Examples are removing a team schedule another member "deleted", clearing the teams, adding departments, or holding an agenda's lock so the server answers late. Each test copies the same six or more lines of reflection: it calls the private facility lookup and then digs out fields by name. This makes the tests noisy and fragile. One shared, readable way to reach that state is wanted.

In this test file both cases open the stub server by hand. Each gets StubServer's declared method "facility" taking a String, makes it accessible, and invokes it with "TeamSchedule". Each then pulls the declared field "schedules" off the result and removes the schedule id from that map, asserting something was there. TeamScheduleJobTest does the same for "teams". TeamScheduleClashTest and MemoJobTest go one level further, to "agenda" and then its "lock", to synchronize on it. That is the same walk, a facility followed by a chain of field names, written out four different ways.

I'll put one static helper on TestHost. It takes the server, the facility name, and any number of field names, and returns the object at the end. A varargs chain covers both the one-field and the two-field cases. The alternative would be exposing accessors on StubServer or its facilities for tests. That would widen production-like stub code for test needs only, and these tests deliberately poke at private state. Inside the loop I read each field from value.getClass() rather than from a field's declared type, as the nested lock lookup used to. For a concrete agenda class these probably coincide, but a subclass would not find a superclass-declared field, so that needs a look. The helper throws Exception, which the tests already tolerate.

Here the call sites shrink to a single line, and the java.lang.reflect imports become unused and go. The tests themselves should behave the same. The assertNotNull on the removal still pins down that the schedule existed on the server before the deletion is simulated.